The base service's request helper only takes a raw `BaseRequest`, which no longer fits now that requests carry a type parameter. Subclasses and outside callers also have no short, clear way to fire a request, with or without a main-thread callback. Both are wanted so the services compile and read cleanly.

Right now `directlyResponse` takes a raw `BaseRequest` with an optional `MainThreadCallback`. It calls `req.call` with a `ResponseListener<Any>` and sends each outcome to the matching post method, and a missing callback just drops the result. Requests and listeners are becoming generic, as in ChatManager's `ResponseListener<Any?>`, so the parameter has to become `BaseRequest<*>` to accept any typed request. A star projection fits because the forwarding logic never looks at the result type.

I also want two thin entry points over `directlyResponse` rather than exposing it. One is a public `send(req, callback)` for callers outside the subclass hierarchy. The other is a protected `sendRequest(req)` for fire-and-forget use inside services. Both delegate, so behaviour stays in one place. Callers such as StreamService still use `directlyResponse` and keep working. A test should check that `send` with a callback gets the result and that `sendRequest` runs the request with nothing delivered.